Several screens and presenters hardcode the same magic numbers. Examples are the page size of 10 for team and order lists, and the type codes sent with user-info and verification-code requests. The values are meant to agree across the app, so they should be defined once. That way a change such as a new page size reaches every caller together.

Right now MyTeamActivity.getPageSize() returns the literal 10 turned into a string. MyTeamFragment does the same, and OrderFragment returns 10 as an int. Whatever reads the page size probably sends it to the server as the number of rows per request. OrderFragment's comment says page counting assumes 10 rows. The risk is that someone tunes one screen and forgets the others. The same pattern shows up in the request type codes: 1 for the avatar, 2 for Zhifubao, 3 for forget, 4 for the name. So I'm pulling all of these into one shared BaseConstants class rather than adding a per-class private constant like AboutUsNewActivity's TYPE_ANDROID.

In this activity the change is small. I import BaseConstants and return BaseConstants.PAGE_SIZE + "". The string conversion stays exactly as before. PAGE_SIZE needs to hold 10 so nothing sent to the server changes. A check should confirm getPageSize() still returns "10".